Two screens, the comment details screen and the more-comments screen, each get a second injected presenter, a LueBookDetailPresenter, under the name mPresenter2. That name says nothing about its job. In these screens it posts replies and comments, and on the details screen it also adds and cancels likes. Readers have to look up the type to know which presenter does what. I want this field to have a name that says it is the book-detail presenter, and I want it used the same way in both activities and their member injectors, with no change in behaviour.

Each activity has two @Inject fields. mPresenter loads the screen's own data (CommentsDetailsPresenter or MoreCommentsPresenter). mPresenter2 is a LueBookDetailPresenter. It is attached and detached alongside mPresenter, and it handles addReply on both screens and addZan/cancelZan on the details screen. On the more-comments screen it is also passed into MoreCommentsAdapter and CommentDialog. I am renaming it to mDetailPresenter, after the type it holds. I keep mPresenter as it is, because it is the screen's main presenter and other activities probably use the same name.

The member injectors assign by field name: instance.mPresenter2 = mPresenter2Provider.get(). Renaming the field alone would break the build of CommentDetailsActivity_MembersInjector and MoreCommentsActivity_MembersInjector. In each injector I have to rename the provider field, the constructor parameter, the assert, the assignment in injectMembers and the create() factory parameter. The class Javadoc that lists "mPresenter and mPresenter2" also changes, and so does the activity comment that names the field. Only names change. Parameter order and the null asserts stay the same, so any code that calls create() with positional arguments still works.

Behaviour must not change. Both presenters still attach in onCreate-time setup and detach on teardown. mPresenter keeps its null check, and the renamed field still has none. The reply, like and unlike calls go to the same presenter with the same arguments. There is no real logic to test. A compile, plus a quick check that injection still fills mDetailPresenter before attachView runs, covers it. I should also search for any other reference to mPresenter2 in these two classes so none is missed.